In the calendar grid's event-bar drawing, the two flags filled in by findFirstEventDay and findLastEventDay are named `b` and `eb`. Later, where a timed event's bar is trimmed by its start or end minute, those names say nothing about what the flags mean. That makes the logic hard to follow and easy to get wrong. The names should state their meaning. Behaviour must not change.

For each event, the loop creates a FlagHolder and passes it to findFirstEventDay. That call returns the first day to draw and sets the flag. A second FlagHolder does the same job for findLastEventDay. Further down, the flags are used only to decide whether a timed event's bar is shortened. On startRow the bar is offset by getStartMinute as a fraction of contentWidth. On lastRow its length is reduced according to getEndMinute. From that use, the flags appear to mean "the real start day is visible in this grid" and "the real end day is visible". If the event began before the first displayed day, cutting the bar by its start minute would be wrong. I'd still confirm this against what the two helpers actually set. I'll call them `startShown` and `endShown`.

This is a pure rename, so there are no edge cases in the logic itself. The only risk is a missed reference, and the compiler would catch that. The other files in this cleanup get the same treatment: names like leeway, noTitle and onScrollTypeChanged become descriptive ones. Existing rendering behaviour is the check. A timed event that is clipped at the grid's edges must draw exactly as before, and so must one that starts and ends inside the grid.